PaymentData still declares its three parts with the old card-data types, while the rest of the card model is moving to a shared set of types. CardProfileData now holds a PaymentData as its chip card profile, and the card details response now carries TokenCardData. Code that builds a PaymentData from those shared objects therefore has no matching constructor. PaymentData should take and hold the shared types instead: DigitizedCardData for the common part, ChipPaymentData for the contactless part, and TokenCardData for the DSRP part. Its JSON keys, null handling, equality and hashing must stay as they are.

Today PaymentData has three final fields, commonData, contactlessPaymentData and dsrpData. They are typed CommonData, ContactlessPaymentData and DsrpData, and each is bound through @HstJsonField to a key of the same name. There are two constructors. The no-argument one leaves everything null, and the other takes the three parts and stores them. In equals and hashCode each field is first copied into a local of the same declared type, then null-checked. A non-null field is compared or hashed by delegating to it, and a null field counts as 0 in the hash. The counter bookkeeping on lastValue and counter sits around that logic.

The need comes from the neighbouring model classes. CardProfileData's chipCardProfile, read from "mchipCardProfile", is now a PaymentData. CardsDetailsResponse now holds a List of TokenCardData. For the object graph to fit together, PaymentData has to expose its parts in the same vocabulary: DigitizedCardData, ChipPaymentData and TokenCardData. As things stand, a caller that has those objects cannot pass them to the constructor, and the old types would linger in the model only for this class.

I am changing only the declared types: the three fields, the three constructor parameters, and the typed locals in equals and hashCode. I keep the field names, the @HstJsonField keys "commonData", "contactlessPaymentData" and "dsrpData", the serialVersionUID, and the comparison and hashing logic exactly as they are. I could also rename the fields to match the new types. I'm not doing that, because the JSON keys live in the annotations and renaming would only add churn in accessors and callers. I am also not adding conversion from the old types inside the constructor. That would keep both vocabularies alive and hide the mismatch instead of removing it.

There are edge cases to check. equals and hashCode now delegate to DigitizedCardData, ChipPaymentData and TokenCardData. If any of those lacks value-based equals and hashCode, PaymentData equality quietly degrades to identity, and CardProfileData's equality degrades with it, since it delegates to PaymentData.equals. The all-null instance still hashes each field as 0 and still equals only another all-null instance. The serialVersionUID stays the same while the field types change, so Java-serialized PaymentData written earlier probably will not read back cleanly. Whether any such stored data exists still needs a look. The JSON layer also has to be able to instantiate the new types from the existing keys.

Beyond this file, I need to update any getters that return these fields, if they exist, and every call site of the three-argument constructor. Anything that reads the parts as the old types also has to change. Tests should cover several things. A JSON payload using the three existing keys should deserialize into the new types and serialize back unchanged. Two PaymentData built from equal parts should be equal and share a hash code. A null in any position should match only a null and contribute 0 to the hash. A CardProfileData carrying a PaymentData should round-trip and compare equal.